ViewDataComparator.compare names its two arguments obj and obj2, which tells a reader nothing about their roles. Give them descriptive names, in line with the similar parameter renames elsewhere in the view-data and view-model code, with no change in behaviour.

Right now compare(Object obj, Object obj2) switches on selector. Case 0 casts both arguments to SportCategoryViewData and calls SportCategoriesTransformer.compareCategories with the collection cast to Set. Case 1 casts to SportViewData and calls PrematchSportsTransformer.compareSports. The default casts to BonusViewData and calls BonusesTransformer.compareBonusesByIndex with the collection cast to List. The names obj and obj2 are generic, and the neighbouring setters and dispatchers are getting meaningful names too. So I'll rename the parameters to first and second, which matches the left and right order of a Comparator.

Only the parameter names and their uses in the six casts change. The argument order stays the same, so the sort direction does not flip. The collection casts and the comment about ClassCastException stay as they are. Nothing outside the method refers to Java parameter names, so no callers need updating. Any existing tests on ordering for each selector should pass unchanged.